The enemy drawing code passes drawRegion's transform argument as a bare literal 2, in the mirrored half of the paired body draw and in the mirrorFlag set when an enemy faces right. A comment has to explain that 2 means the sprite mirror transform. The hero code has the same problem with 0 and 2. Anyone reading or changing the flipping logic has to know what those numbers mean. The code should name these transforms so its intent is plain, and what appears on screen must not change at all.

In the enemy code, the paired draw renders the same frame region twice. The first call uses transform 0 at the offsetsLeft position. The second uses transform 2 at the offsetsRight position. Later, after the per-type state switch, mirrorFlag is set to (byte)2 when direction==1 and to 0 otherwise. A comment there says, among other things, that 2 is Sprite.TRANS_MIRROR. The hero code does the same thing: transform is 0 when facing==1 and 2 otherwise, again with a comment explaining the number. The values are correct, but readers have to decode them.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR, which has the value 2, wherever a mirror is meant. Defining a private constant in each class would spread the same fact into more places. The platform constant is already the authoritative name. In the enemy code I'll only change the second drawRegion argument and the mirrorFlag assignment, keeping the (byte) cast because mirrorFlag is a byte. The literal 0 stays as it is in the enemy code. In the hero I'll also replace 0 with Sprite.TRANS_NONE, because there it is an explicit transform assignment. The comments get trimmed so they no longer restate the number.

The compiled values are identical, so this cannot change behaviour. Any test would be a rendering comparison, with frames captured before and after for enemies and the hero facing each direction. It should show identical output, especially for the mirrored paired body draw. It is probably also worth searching the project for other transform literals passed to drawRegion, so the naming stays consistent.